DispatchRunnable is hard to read. Many branches cast values that already have the right type, and they store results in one-use local variables only to pass them on a line later. One import is no longer used. The noise hides what each branch actually does: claiming the timeout callback, logging the upload-initialization mismatch, running a worker, resetting drag state. That makes review and later changes slower. I want the class tidied so each branch reads directly, with behaviour exactly as it is now. The same tidy-up is going through the gallery and camera classes.

Right now each small branch method in DispatchRunnable goes the long way round. The timeout path casts the result of pendingCallback.getAndSet(null) to LoadCallback. runWorker stores doWork() in a WorkResult local before passing it to worker.B.set. startUploads puts the controller into an UploadController local just to call startProcessing. resetDragState and stopListScroll each create a local only to call one method on it. The upload check boxes initializedCount and expectedCount into Integer locals before logValues. showConsentForm casts component.core, component.mainProvider, component.clientProvider, component.link, component.loaderProvider and formManager.activeForm.get() to types they probably already have.

Nothing is broken. The cost is readability. A reader has to check every cast and every temporary for a hidden reason, and here there is none. In this class that is worse than usual, because the comments that matter are about ordering: getAndSet claims the callback at most once, posted is cleared first so settle can post again, and onComplete runs under the holder's lock. The clutter around those comments buries them.

My plan is to drop a cast only where the field or method is declared with that type already, and to inline a local only where it is used once right away. I will not touch casts that narrow something generic. The (ConsentInfo) and (FormManager) casts on provider get() calls stay, as do (FormBuilder) on builderProvider.get(), (CachedProvider) on loaderHolder.provider, and the (FormLoader) and (CallbackHolder) casts on this.target, since target is clearly a general field. For each cast I drop, I still need to confirm the declared type in the other class: pendingCallback as a typed atomic reference, bottomSheetCallback.behavior, and the CallbackHolder callback. The compiler will catch any mistake. Once runWorker no longer names WorkResult, its import is unused and goes too.

Inlining has to keep evaluation order and exception behaviour. In logValues the two counts are still read left to right and autoboxed at the call, so the values passed are the same. In runWorker, worker.B.set(worker.doWork()) still never calls set when doWork throws; the catch still routes the throwable to setException. In the lifecycle branch, the target field f is still read and reset inside the synchronized block, and the call to f(pending) still happens after the block ends. In the drag helper cancel path, the event is still handed to helper.target before recycle. In showConsentForm, the immediate proceed() for a satisfied consent and the "No available form can be built." error path keep their order and their arguments. The IllegalStateException guard on loaderHolder.provider also stays.

The sibling classes get the same treatment. The gallery click listeners pass holder.itemView and position straight through, and ItemLongClickListener loses its Function1 import. CameraFragment drops its HashMap import and the redundant Camera cast. GalleryActivity passes the binding's pageList straight in, drops the RecyclerView import, and compares arrayList.size() directly. Doing it everywhere in one pass keeps the style consistent.

For tests, behaviour must stay identical. The existing tests for these paths should pass unchanged. Any checks I add should pin down the following. The timeout fires onFailure only when the callback has not already been claimed. A throwing doWork reaches setException and never set. The initialization warning receives both counts in the same order. Runs of the resetDragState and stopListScroll branches still call setDragState(0) and stopScroll on the target. A clean build with no new unchecked warnings confirms the dropped casts were truly redundant.